The flag that decides whether the world tutorial is running is read under misleading names. In the location view model it is called "custom order", and in the world features model it is called "hint dismissed", yet both read the same show-home-overview preference. Callers end up reading it backwards. The state should have one accurate name everywhere so the tutorial logic is clear and consistent.

LocationViewModel.hasCustomOrder() and WorldFeaturesViewModel.isWorldHintDismissed() both return preferencesManager.getShowHomeOverview(). In this fragment the value hides the favourite controls, shows the location question in place of the hints, and triggers showFavouriteHint after a location change. In WorldFragment it swaps the location name for the tutorial proceed text and makes the trigger tap call hideWorldIntro. All of this is tutorial-in-progress behaviour. Nothing about it concerns ordering or a dismissed hint, so the names are the problem, not the logic. I'm renaming both to isWorldTutorialShown(). A single shared name fits better than two more local names, because the two view models expose one preference.

This is a pure rename, so behaviour stays identical. The call sites here must switch names, and the WorldFragment comments that say "hint dismissed" need rewording to "while the world tutorial shows". Any other callers still need a look. A test should confirm that with the preference true, favourites are hidden and the question is shown, and that with it false they are not.